Processing SOAP responses has several robustness bugs. A response without a SOAP Body crashes with a null pointer error instead of a clear I/O error. Parse-failure messages join the parser output with a literal "13" instead of a line break. Serialising content types can drop a real character when there is no trailing comma, and the closing "$#)" marker is not emitted reliably. Responses should fail clearly and serialise consistently.

Right now getMethodElement fetches the SOAP_BODY nodes and calls nl.item(0).getFirstChild() without checking the count. A response that has no Body therefore throws a NullPointerException deep inside the method, before the caller can even compare the tag against SOAP_FAULT_TAG. I'll have getMethodElement return null when the list is empty and have the caller throw an IOException saying the response has no method element. That matches the IOException the parse path already throws, so callers see one failure type. The caller's null check also covers a Body that has no child element, since the skip-non-element loop probably ends on null there too. In getDocument, String.valueOf(13) gives the text "13", not a separator, so the message handed to ExceptionHandler.addException and the IOException reads wrongly. I'll use String.valueOf('\n') so a newline sits between the parser output and the exception message.

In the content-type serialisation, sb.deleteCharAt(sb.length()-1) assumes a trailing comma. When nothing was appended, it eats a real character, probably part of the opening marker. I'll only delete a trailing ','. In the other serialiser, sb.append("$#)") sits inside the enclosing block, so the closing marker depends on that block. Moving it after the block means it is appended exactly once before return. Tests should cover a response with no Body (clear IOException), a parse failure message containing a newline, an empty content-type list, and a single closing "$#)".